The notice detail list no longer builds because its view binding no longer has a field for the notice WebView under the old name. Notice bodies must still render in that WebView and get the same setup as before, so the adapter has to use the binding's current field name.

The notice view holder reaches the WebView through `this.binding.wvNotice` in two places. It passes it to `UINewNoticeDetail.setupWebView` when the detail screen reference is still alive, and it calls `loadDataWithBaseURL` with the `Utils.wrapHtml` body as UTF-8 HTML with no base or history URL. The binding now exposes that WebView as `webView`, probably because the layout id was renamed as part of a wider rename across the project. So both references stop compiling. The fix is to point both at `binding.webView` and leave everything else alone: the null check on the weak `noticeDetailRef`, the choice between `getText` and `getDetail` by `showCreatedDate`, and the load arguments.

The `checkNotNullExpressionValue` label still reads "bind.wvNotice". It is only a diagnostic string, so I leave it alone. I still need to look through the project for any other code that reads the old binding field. A test should confirm that the WebView receives the setup call and loads the wrapped HTML for both kinds of text.